The sticky fragment no longer builds against the reworked pager and indicator classes. The tab pager and the material pager have new method names, and this fragment still calls the old ones: for reading the tab models, selecting a tab, refreshing tabs and passing in a diary's sticky groups. The delayed tab refresh also posts to a `handler` that this class never declares. The fragment needs to compile and keep its current behaviour: pick the matching tab for a chosen sticky group, refresh tabs after a one-second delay, reload when clearing, and show the diary's included groups.

The pager classes have been reworked, so this fragment has to follow them. Today it casts `leftPager` to `StickyGroupTabPager` and calls `getModels()`, `selectItem(i)` and `refreshTab(-1)`. It casts `rightPager` to `StickyGroupMaterialPager` for `setDiaryStickyGroups(...)`. It calls `reload()` on the uncast `leftPager`. Those names give way to `getCategoryModels()`, `setCurrentPage(i)`, `refreshPage(-1)` and `setStickyGroups(...)`. The same rework reaches `BaseMaterialFragment` (indicator bind/unbind, `showLoadingMore`) and `TypefaceListFragment` (`refreshList`). I am treating these as renames with the same meaning, so the call sites change and the logic does not.

The refresh path has a second problem. It calls `handler.postDelayed(...)`, but this class declares no `handler`. I will add a `Handler` field bound to the main looper, so the delayed `refreshPage(-1)` still runs on the UI thread after 1000 ms, as the existing comment says. Creating it from `Looper.getMainLooper()` rather than with the no-arg constructor ties it to the main thread whatever thread builds the fragment. In the same method I will call `reload()` on the already cast `tabPager` rather than on `leftPager`. The method is probably now declared on the tab pager type rather than on the base pager type, and that still needs a check. Either way it is the same object, so behaviour does not change.

The checks on models stay as they are. When `getCategoryModels()` returns null in the first path, the request still goes straight to `loadStickyGroup`. The tab-selection loop still matches on the first `StickyGroupModel` with the same `getStickyGroupId()` and leaves the left pager alone when none matches. Renaming must not disturb those branches. I still need to confirm that `getCategoryModels()` returns the same tab list that `getModels()` did, so the index passed to `setCurrentPage` still lines up with the visible tabs.

Testing should fix three behaviours. Choosing a sticky group material selects the first tab with that group ID and leaves tabs alone otherwise. A refresh calls `refreshPage(-1)` about one second later on the main thread and calls `reload()` only when `needClear` is set. Setting a diary passes its `getIncludeStickyGroupList()` to the material pager unchanged.